The bridge plugins still look up their error messages through the `StringRes2` resource holder in `app.theme.res`. We want them all to use the single `StringRes` holder, so that there is one place for these strings and the duplicate holder can go away.

LeaveConfirmPlugin imports `app.theme.res.StringRes2`. When `effects` is empty, or both `title` and `content` are empty, it reports error 104 using `ResourceStrings.getString(StringRes2.invalidParams)`. The same pattern shows up across the other bridge plugins: LocationPlugin, LocationPermissionListener, UploadFilePlugin, ScanCodePlugin, NFCPlugin, OpenSchemaPlugin, CloseWindowPlugin and SystemInfoPlugin. Each pulls keys such as `invalidParams`, `contextError`, `contextUnavailable`, `invalidWebView`, `permissionDenied`, `locationFailed` and `ERROR_MESSAGE` from `StringRes2`. The goal is to use `StringRes` instead.

I'll swap the import and the qualifier in every plugin at the same time. Error codes and message suffixes such as "100001" stay as they are. I'm not adding an alias, because I want no references to `StringRes2` left behind. Before that holder is removed, `StringRes` must declare every one of these names and resolve them to the same text, and the files not covered here need a search for leftover uses. A test should check that each error path still returns the same code and the same localized message.